When the favourites list is shorter than the screen, the loading footer is removed while the list is still laying itself out. The rows then do not appear in the frame that lays them out. They should show up in that same frame, with no footer left behind.

Right now CollectScrollListener.onScroll checks whether the last visible position reaches the adapter count plus one, which means the footer is on screen. If totalItemCount exceeds activity.totalCount, there are no more pages, so it calls activity.listView.removeFooterView(mBottomCount) on the spot. ListView calls onScroll from inside its own layout pass. Removing a footer at that point changes the wrapped adapter and the header/footer state in the middle of layoutChildren. With a short list, the pass that is meant to draw the rows gets thrown off, and the rows are not drawn in that frame.

My fix is to defer the removal. I'll post it to the view so it runs after the layout pass finishes. I'll make the listener itself the Runnable, so no new object is allocated on every onScroll. The loading branch stays synchronous, because it only bumps the page, sets the loading flag and starts a thread.

The test should copy what onResume's reload does, then measure, layout and draw the root in one go, and let posted work run. It must show no footer views and three children.